The toolbar's title does not reliably honour android:textColor and android:textSize set in layout XML. A colour given as a resource reference can show up wrong. A literal white colour is ignored. A literal dimension such as a value with an sp or dp unit has no effect on the text size. Layout authors should be able to set the title's colour and size with a literal or a resource reference and see exactly that, as they would on a normal TextView.

Today the colour branch first calls getAttributeIntValue for textColor and uses -1 as the "absent" sentinel. That sentinel is also opaque white, so a literal white colour looks absent and drops into the resource lookup, which then finds nothing. The ordering is the other problem. For a reference such as @color/..., the int lookup probably returns the resource id itself rather than a colour, so the id gets applied as an ARGB value and the resource branch is never reached. My plan is to check getAttributeResourceValue first and resolve it with context.getColor. I then fall back to the int value only when the raw attribute string starts with "#", and I use 0 as the default. A theme attribute (?attr/...) has neither a resource value nor a "#" literal, so it is skipped instead of being applied as a bogus colour. I keep it that way rather than trying to resolve it here.

For textSize, the int lookup only fits plain integers, which go through setTextSize(float) as sp. A resource reference is already read with getDimension and set in PX. A literal dimension is probably neither an int nor a reference, so it currently falls through silently. When the raw attribute string is non-null, I add a fallback that reads it through obtainStyledAttributes with android.R.attr.textSize, applies getDimension in PX if hasValue(0), and recycles the TypedArray. This keeps the existing integer and resource paths as they are and goes through the framework's own unit conversion instead of parsing suffixes by hand. It needs the TypedArray import, and the comment on the size branch should describe the three cases.

Tests should pin a literal white colour, a @color reference, a ?attr colour leaving the default untouched, and textSize given as a plain integer, as a @dimen, and as "16sp", checking the resulting pixel size.